Short videos do not move on by themselves when one finishes. The local short-video screens, the VIP one and the home feed should all turn to the next video when playback ends, if there is one, so viewers can keep watching without swiping.

Today VideoPageChangeListener extends o8.OnPageChangeListener and does its work in onPageSelected. So the int it gets is probably a page position, not a player state. The check its comment describes, where state 5 moves on to the next video, then compares a page index against a playback state. Either it never fires when a video ends, or it fires on the wrong page. The real signal I want is the player's own state. The hosts already hold a VideoView and can register listeners with addOnStateChangeListener.

I'll make the class extend BaseVideoView.SimpleOnStateChangeListener and move the body into onPlayStateChanged. The simple base class means I only override the one callback I need, not every method of the state interface. Page selection stays with each host's own pager listener, which handles starting playback on the selected page.

The per-kind switch remains as it is, and target must still match kind or the cast fails. Each host must register this object on its VideoView, not on the pager; the VIP activity and the fragment already do, so I still need to check LocalShortVideoActivity.

A test should pin down three things. When playback ends on kinds 0, 1 and the fragment, the pager advances by exactly one. On the last video, nothing moves. Swiping between pages never triggers the advance.